The init provider tests need to follow two changes. First, initialisation now takes its app key, access key and visitor identifier bundled in a single configuration value instead of as loose positional arguments. The test for first-time init must call it that way. Second, the provider test only checks that the application is kept. It should also check that, once the application manager is in place, an activity that is started becomes the one the SDK sees as current. Otherwise activity tracking could break without any test noticing.

Right now `startKeepsTheApplication` only asserts that `MobilistenInitProvider.application()` returns `app` and that the device reports it is connected. Nothing checks activity tracking. I want the test to put a `SalesIQApplicationManager` built from `app` into the provider's static `applicationManager` field using the existing `setProviderStatic` helper. Then it builds an `Activity` with Robolectric through `setup()` and asserts that `SalesIQApplicationManager.getCurrentActivity()` returns that same instance. I'm injecting the manager directly rather than relying on whatever the provider sets up in the test environment, so the lifecycle callbacks are probably registered against this app. I still need to confirm that the field name matches and that the manager registers its callbacks when it is constructed. I'm also renaming the test so the name says it follows activities.

The init call currently passes `"appkey_eu"`, `ACCESS_KEY`, two nulls, the recorder twice, null and `"visitor-1"` positionally. The new signature takes `app`, a `SalesIQConfiguration("appkey_eu", ACCESS_KEY, null, "visitor-1")`, then null, the recorder twice and null. Which argument each old null matched still needs a look. Other callers of `init`, such as the helper the JWT tests use, probably move to the configuration form as well. After the init, the test keeps waiting on `LiveChatUtil.getCVUID()` and idling the main looper as it does now.